The rule-loading code in WFRRuleJSSystemManager, along with similar code in DebugManager, WFRSystem and other classes, is full of casts that do nothing. A typical example is an explicit (Element) put in front of Element.class.cast(...), which already returns an Element. Another is a cast on the result of get() from a collection that is already typed. These casts clutter the code and produce redundant-cast warnings. They also make it harder to see where a real type conversion is happening. The aim is to drop the redundant casts and leave behaviour exactly as it is today.

In the rule-loading loop of WFRRuleJSSystemManager, each field of a rule goes through the same steps. I build an XPath with XPath.newInstance, call selectSingleNode on ruleElement, and pass the result through Element.class.cast. Then an extra (Element) is put in front of that result. Class.cast is generic, so Element.class.cast already returns an Element, and the outer cast adds nothing. The same holds for Element ruleElement = (Element) eleRules.get(i). Dropping that cast only compiles if eleRules is declared as a List of Element, so I'll confirm its declaration before editing. It is probably already typed, given how the other files handle typed maps and lists.

I'm keeping Element.class.cast itself and removing only the outer cast. selectSingleNode returns Object, so some conversion is still required. Class.cast keeps the same runtime check, and it lets a null through unchanged, just as the plain cast does. That matters in spots that test the result for null, like the newExpression check in DebugManager and the ruleActive test in WFRSystem. Those null checks keep working exactly as before. A wrong node type still fails with ClassCastException, raised from inside Class.cast as before.

The same cleanup is needed elsewhere. In DebugManager there is another doubled cast around Element.class.cast. In WFRSystem there are casts on lookups from forms, formsByGuid, defaults, access, externalForms and externalReports, plus a Date.class.cast. Each one can go only if its collection is declared with the matching generic type, so I'll check every declaration rather than assume. No test should see any difference in behaviour. The test I care about is that the code still compiles cleanly without the redundant-cast warnings. Loading a system's rules should still fill in codigo, hash, nome, descricao and the decoded rule XML the same way it does today.